The size formatting in CleanItemAnimatorView has redundant explicit float casts on integer divisor constants. This is noise that makes the arithmetic harder to read. It should read as plain Java with the displayed KB/MB values exactly as they are today. The same cast cleanup is wanted across the related activity code.

The size label in CleanItemAnimatorView divides entity.size by 1024 * 1024 to get megabytes. If that is under 1, it divides by 1024 instead and appends "KB"; otherwise it appends "MB". The numerator is already cast to float, so the explicit (float) on the integer divisors, (1024 * 1024) and 1024, changes nothing. Java promotes the int divisor to float once the left operand is a float. I drop only the divisor casts and keep the numerator cast. Removing that one would turn the expression into integer division and break sizes like 1572864 bytes, which the comment says must come out as "1.5MB".

1024 * 1024 is computed in int, and 1048576 fits comfortably, so there is no overflow. The same pass in UninstallAndCleanActivity removes redundant casts on dp2px values, on the selectedPackages elements and on the new Double argument. A test should pin "512KB" for 524288 bytes and "1.5MB" for 1572864 bytes, with one decimal at most.